Several places still call Gson through short, unclear method names such as `d(Class, String)` and `k(Object)` instead of its public API. The locked-test click listener's saved default payment gateway, among other stored JSON, should be read through standard Gson calls, so the code builds against the real library and stays readable.

In `LockedTestClickListener` the payment-failure path reads the stored gateway JSON from the "payment_sahred_pref_gateway" preference. It turns that JSON into a `SubscriptionPaymentData.DefaultPaymentGateway` through `new Gson().d(Class, String)`. That name is unclear and does not match Gson's published API. The public equivalent is `fromJson(String, Class)`, which takes the same two arguments in the opposite order. So the fix is to call `fromJson` with the JSON string first and the class second, not to wrap it in a helper. The same pattern appears in `ContentClickListener2`, `PaymentOptionsDialogFragment`, `RecommendedDocActivity`, `LoginResponseObserver` and `OfflineContentViewModel`, and `k` becomes `toJson`. Those need the same treatment so the project compiles consistently.

One edge case: the preference defaults to an empty string. With empty input, `fromJson` probably returns null rather than throwing, so `gateway` may be null. Whether later code handles that still needs a look. A test should pin down that stored gateway JSON becomes a populated `DefaultPaymentGateway`, and show what an empty preference yields.